Callers of the dock and page APIs still cast what they get back: `(List<DockStation>)` on a page's stations, `(List<PageExportTemplate>)` on templates, `(DockItem)` on a station's first dock item. Those APIs now appear to return typed results, so the casts are just noise, and in some files they are the only reason an import is kept. Remove them so the callers read cleanly and lean on the compiler's type checking.

In this dialog, three places cast values from APIs that probably return typed collections now. The template menu loop casts `templates` to `List<PageExportTemplate>`. `findStation` casts `page.getStations()` to `List<DockStation>`. The title helper casts `station.getDockItems().get(0)` to `DockItem`. That last cast is the only reason `DockItem` is imported. Sibling classes like `PageEditDialog` and `ChartWindow` make the same clean-up on `DockItem` casts, so I'm treating this as one sweep across callers. I'm not adding suppressions or local helper methods.

Dropping a cast is only fine if the declared type already gives the element type. I still need to check three things. First, that `templates` is declared as a generic list. Second, that `Page.getStations()` returns `List<DockStation>`. Third, that `getDockItems()` returns `List<DockItem>`, so `get(0)` can still be assigned to `var item`, whose type comes from `getSelectedItem()`. If any of these is still raw, the `var` loops will infer `Object` and fail to compile, so that will show up at build time. The empty check before `get(0)` stays as it is, and so does the "(minimized)" suffix. A successful compile plus the existing dialog behaviour is the test here. It's also worth one check that station lookup by id and the selected-or-first title still come out the same.